On the pet-match screen, the city from a location fix shows up in the city label, but other parts of the screen are never told it changed. Those parts should be able to refresh for the new city. The AMap location client should also stop leaking when the activity closes or location is requested again.

Right now the AMap location listener in PetMatchAct sets `city` from `aMapLocation.getCity()` and writes it into `tvCity`, and that's all it does. Anything else that depends on the city, probably fragments or lists that show matches, has no way to learn the city arrived. Since the project already uses EventBus, the simplest fix is to post a `PetMatchCityEvent` right after the text view is set. That way subscribers read the updated `city` themselves, and the activity doesn't need to hold references to them. The subscribers still need a look to make sure they register and handle this event.

`getLocation()` also builds a new `AMapLocationClient` on every call, overwriting the old one without destroying it. And `onDestroy` never releases the client either. I'll destroy any existing client before creating a new one, and I'll destroy and null it in `onDestroy` before calling super. A test should check that the event fires only on a successful fix, and that repeated `getLocation()` calls leave just one live client.